The praise ("awesome") list screen still uses the old AwesomeApiFactory, its getPraiseList endpoint and the older request helpers. The other personal-module list screens now use the shared personal API provider and request-state calls. This one screen should move over too, so that all personal-module paging code works the same way through one API entry point.

Right now AwesomePresent builds its API through AwesomeApiFactory.create() and calls getPraiseList with an ArrayMap<String, Any?>. refresh() goes through request.loadData and passes true, and loadMore() goes through request.loadPage, with separate_id taken from the last adapter row and prepend set to 0. The fans, echo and comment presenters are moving to PersonalApiProvider and to requestStateWithCallback / requestStateWithErrorCallback, and this presenter should match them. I'll point both calls at PersonalApiProvider.getPersonalApi().getFeedLikeShips. Probably that endpoint takes ArrayMap<String, Int>, as getNewFans and getEchoMessages do, so the params map changes type. That means mAdapter.data.last().id has to be an Int here, and I need to check that.

The import switches to app.personal.api.PersonalApiProvider. The other presenters reach the API through personalApi or instance, not getPersonalApi(), so I should check which accessor this provider exposes. A test should confirm that refresh sends an empty map and replaces the rows. It should also check that loadMore sends separate_id and prepend=0, that its callbacks still fire, and that it is only called once at least one row is loaded.